The batch order status screen no longer compiles. Its request and response models now expose Kotlin properties in place of Java-style getters and setters. The screen still sets the user id through a setter and reads the order list through a getGetOrders call. It needs to build against the current models so batch order status loads again.

BatchOrderStatusDetails builds a GetOrderDetailsInput, sets the user id from the USERID preference with setUserId, and calls getBatchOrderDetails. It then reads the orders with result.getGetOrders() and casts them to ArrayList<BatchGetOrder>. The models probably now declare plain properties. Sibling screens are being moved the same way: the payment selection screen is switching to failedMsg, razorpayOrderId and razorPayId assignments. So those accessor names likely no longer resolve here.

The fix is to assign getOrder.userId directly and read result.getOrders. I keep the existing cast as it is. The comment above it already says the cast throws if the list is null or not an ArrayList, and changing that behaviour is a separate concern. I only update the comment to name getOrders. I still need to check the model class to confirm getOrders is the property's actual name and type. A test should cover two cases: a non-empty response fills orderList, and an empty one shows the error view with the delivery status message.